When a document download in the office preview screen breaks off partway, for example because the connection is reset, the half-written file stays in the download folder under the document's name. The next time the user opens that document, the app treats the leftover as a finished download and tries to show a truncated file instead of fetching it again. A broken download should leave nothing behind, so that reopening the document starts a fresh download. A regression test should show that a connection reset mid-transfer leaves no partial file.

FileDownLoadManager writes the incoming stream to a file named after the document inside savePath. If the read throws an IOException, the catch block only prints the stack trace, and the finally block closes fos and is. Nothing removes the file that has been opened and partly filled. The existence check in showNoticeDialog probably only asks whether a file of that name is present, so a truncated part looks exactly like a complete download.

The smallest fix is to delete new File(savePath, name) inside the IOException catch. The stream is cleaned up in finally, which runs after the catch, so the delete runs while fos may still be open. On Linux-backed Android that unlinks the file anyway, and the close that follows is harmless. I could make showNoticeDialog compare the file's length against Content-Length instead, but the length is not kept anywhere, and a file that is never left half-written is the simpler invariant. I leave the other catch branch above it untouched. Only I/O failures can cut a transfer off midway, which is the case that matters here.

The test has to produce a real mid-stream failure rather than mock one. I'll bind a ServerSocket on loopback at port 0 and send a 200 response that declares Content-Length 1000 but delivers only ten bytes. The server thread waits until the part file has reached ten bytes, so the client has truly begun writing. It then sets SO_LINGER to zero before closing, which turns the close into a reset rather than a clean end of stream. Without the reset, the client might hit premature EOF, which could surface differently. The thread is a daemon so a hang cannot block the JVM.

The test mounts external storage through ShadowEnvironment. It starts OfficePreviewActivity with docName and docUrl pointing at the local port, then waits until the server thread has finished and the part no longer exists. Afterward it closes the server socket and hides the DialogUtil spinner, since the user would back out of it and leaving it up could leak into later tests.